When JavaScript asks the native side to take a payment, nothing happens: the handler keeps the request's options and the promise, then stops there, so the gateway screen never opens and the promise never settles. The payment gateway screen should open with the caller's options.

Right now ActivityResultHandler takes the activity, the React context, the options map and the promise, but keeps only the options and the promise. Per the existing comment, it registers a result listener at construction, before start is called. Its private finish() is empty, so the flow goes nowhere. To fix it I need to keep a reference to the Activity passed into the constructor. Then finish() can call startActivityForResult with an Intent for PaymentGatewayActivity. The options go in as an extra named "options", converted with toHashMap() because a ReadableMap can't be put into an Intent directly.

I launch from the Activity, not from the React context, so that the result comes back to the listener that was already registered. The request code is 0, so I should check that the listener accepts code 0 and that nothing else in the app uses it. A test should pin down that the next started activity is PaymentGatewayActivity and that its "options" extra holds the caller's fields.